Searching the invoice list crashes whenever an invoice has no notes, because filtering assumes every searched field is present. Invoices without notes are normal, so the search should just treat a missing note as not matching and keep checking the other fields.

In FattureAdapter's filter, each invoice in backupList is checked against filterPattern on four fields: dataPagamentoFattura, fornitoreFattura, noteFattura and importoFattura. Each one is force-unwrapped with !! before lowercasing, so any null field throws a NullPointerException. Notes are optional, so noteFattura can be null, and any search pattern that does not match the date or supplier of such an invoice brings the app down. I switch only the notes check to a safe call chain that compares with == true. A null note then counts as a non-match, and the || chain goes on to importoFattura.

I leave the other three !! calls alone, because those fields are presumably always filled. That is an assumption I still need to check where invoices are created. I also update the comment so it says notes are the exception. A test should filter a list holding an invoice with null notes and confirm there is no crash, that the invoice still matches on its supplier or amount, and that it does not match on a pattern found only in another invoice's notes.